The item-change callback on the observer list documents and names its second argument as "size" ("the total size" / "the new size of the item"). What it actually carries is an event code: 0 for an item added, 6 for an item changed. Implementers are misled into treating it as a size or position. The parameter naming and docs should state what the value really means.

Right now `notifyItemChanged` captures `position`, `size`, the item and the data, and hands them to the dispatcher. `dispatchItemChanged` then passes the same int to each observer's `onItemChanged`. Nothing in this class computes or checks that int. Its meaning comes entirely from callers. Consumers treat it as a change code: the conversation message view model reacts only when the value is 0 or 6. There it even called the argument `position`, which makes things more confusing. So "size" is simply wrong, and it invites someone to write a real size into it or compare it against a list length.

The fix is a rename plus doc correction. I rename `size` to `event` in the two notify methods and in the `Observer.onItemChanged` interface method. Each Javadoc now says "the change code (0 added, 6 changed)". The behaviour doesn't change, so the dispatch order and the live-list iteration caveat stay as they are. I'm not introducing named constants or an enum here. That would touch every caller's signature and is a larger step than clarifying the contract.

Implementers of the observer should use the same name, so I also rename the parameter in the conversation message view model's override. Other observers and call sites of `notifyItemChanged` probably pass literal codes and still need a look, to confirm none actually passes a size. A test should pin that an observer receives exactly the code passed in, for both 0 and 6.